In the flights list, ticking a flight's checkbox and then scrolling makes the ticks move around. Rows that the list reuses keep whatever check state they had before, so flights the user never selected look checked, and the flights they did select look unchecked after scrolling back. The on-screen checks should always match what the user actually selected for each flight, so that the selection can be trusted.

Right now `FlightsAdapter` keeps no record of which flights are checked. The only state is the `CheckedTextView` in each view holder, which `projectName.toggle()` flips on click. `onBindViewHolder` calls `bind(item)`, but as far as I can tell from the click handlers, bind doesn't touch the checked state. When RecyclerView reuses a holder for another position, that holder's old check carries over to the new flight. So the view is holding state that really belongs to the data position.

I'll add a private set of checked positions to the adapter. Both click listeners, the one in `init` and the one that bind installs on every bind, need to add or remove `adapterPosition` right after the toggle, because `isChecked` already holds the new state at that point. `onBindViewHolder` then sets `projectName.isChecked` from whether the position is in the set, so every bind restores the right state. I'm keying by position and not by item because `items` is a fixed `List` and this approach needs no equality contract on `FlightItem`. If the list ever becomes mutable, this will need another look. One edge case: `adapterPosition` can be `NO_POSITION` during layout changes, so it's probably worth checking that it isn't stored. A test should check a row, scroll it off screen and back, and confirm that only that flight shows as checked while recycled rows show as unchecked.